The review tab fragment in the "my study" module still casts every view lookup from findViewCall to a concrete type (SwipeRefreshLayout, EleMyStudyCommonStateView, RecyclerView, RelativeLayout). The casts are redundant and trigger lint warnings. We want the lookups written without casts, matching the cleanup going through the sibling fragments, so the code reads consistently and the warnings go away. Behaviour must not change.

In initView, EleStudyMineReviewFragment assigns mSrlContainer, eleMyStudyCommonStateView, mRvList and lllist through findViewCall, each with an explicit cast to the field's type. The sibling fragments in this cleanup (completed, exam center, mine) drop the same kind of cast, so findViewCall probably returns a generic type inferred from the assignment target. That makes these casts redundant. I should confirm the signature in BaseStudyTabFragment or its parent before relying on it. If the return type is plain View, removing the casts would not compile.

I'm only removing the casts and leaving everything else alone: the refresh listener, setHasFixedSize, the layout manager, the adapter, and the empty click listener on lllist that keeps taps from falling through. Each field's declared type still decides the inferred type. A wrong view id in the layout would still fail at runtime with a ClassCastException, just at the assignment, as it does now. No new test is needed. A build plus opening the review tab and pulling to refresh is enough to confirm the views still bind.